The permission callback switches on bare numeric request codes 1 and 2, and it passes literal 2 again when it re-asks through AskForPermissions.showNoticeDialog. A reader cannot tell what these numbers mean, and they can drift away from the codes that AskForPermissions actually uses to start requests. The callback should refer to the named request codes that AskForPermissions defines, so both sides stay in step.

Right now PermissionCallback dispatches on requestCode with cases 1 and 2. For the first code, a denial re-asks by calling showNoticeDialog with 2. For the second code, a denial either shows the rationale and re-asks with 2 again, or falls back to showCancelDialog. The logs already say REQUESTCODE_01 and REQUESTCODE_02, and AskForPermissions exposes constants by those names, so the literals just duplicate them. If someone renumbers the constants, this callback would quietly stop matching. I'll switch the case labels and both showNoticeDialog arguments to AskForPermissions.REQUESTCODE_01 and REQUESTCODE_02.

Case labels need compile-time constants, so those fields have to be static final ints initialized with constant expressions. The two values also have to stay distinct, or the switch won't compile. That still needs a quick look in AskForPermissions. The same cleanup is happening in PermissionUtil, where 18001 and 17001 move to BaseConfigs names. I'm keeping this file on AskForPermissions' own codes and not folding them into BaseConfigs, since the dialog methods live there. Behaviour should stay the same. A test should feed a denied result with each code and check that the re-ask uses REQUESTCODE_02 and that a grant on the first code moves on to the next permission.